Several void methods in SdtRemoteNotifications end with a bare `return;` as their last statement. It does nothing and gets flagged by static analysis and linters as redundant code. It should be cleaned up, with behaviour left exactly as it is, so the class reads cleanly and stops producing warnings.

Three void methods in SdtRemoteNotifications end with an explicit `return;`. The first is the one that builds the external NotificationParameters instance and calls CallAction on the external reference. The second lazily creates the Notifications instance when the reference is null. The third is setExternalInstance, which just assigns the field. In each, the `return;` is the last statement at the top level of the method body, so control would fall off the end there anyway. The statement has no effect and only adds noise that analyzers report as a redundant jump.

I'll delete these trailing returns and touch nothing else. No logic changes: the lazy-init check, the CallAction invocation and the assignment all stay the same. Signatures stay void, so no callers are affected. A separate test doesn't seem worth it. The existing compile and any behaviour tests that exercise these methods should pass unchanged. If anything, a check that setExternalInstance still stores the reference would pin this down.